The static helpers in the music player activities name their activity parameter with a single letter, `a`, and use one-letter locals such as `s` for the seek slider and for a seconds count. In long call chains like `a.binding.nameOne.getText()` or `a.songDialog.dismiss()`, the single letter is hard to scan. It is also easy to confuse with other short names. This makes the Netease, Kg, QQ and shared player code harder to read and review. These names should be spelled out in full across these classes, and no behaviour should change.

Right now every static helper in MusicNeteaseActivity takes the activity as `a` and reaches all of its state through that letter. The helpers include start, showDetail, onDialogChoice, the URL getters, playSong, downloadFromMap, the click handlers, and getSongs and setSongs. That state includes baseUrl, queryPrefix, detail, current, player, lrcView, slider, songDialog, binding and songs. In playSong the seek slider returned by MusicSongDialog.slider is held in a local `s` before it is given a label formatter and a touch listener and then stored on the activity. The sibling classes follow the same pattern. MusicKgActivity has start and playFromMap, MusicQqActivity has play, addToPlaylist and onDialogChoice, and the shared MusicPlayerActivity has onDialogDismiss, formatLabel, the player and handler getters, and a `time` helper whose local `s` holds seconds.

Nothing here is broken at runtime. The problem is readability. These helpers are dense. A line such as the one that builds the song dialog title from `a.binding.nameOne.getText()` and `a.binding.nameTwo.getText()`, then passes `a.lrcView`, `s` and `a.songs`, is tiring to follow. A reviewer has to keep remembering that `a` is the activity and `s` is the slider. Spelling out `activity` and `slider`, and `seconds` in `time`, makes each line say what it touches.

I am keeping the scope to a pure rename. The code also hints at bigger options. Many of these static methods take the activity as their first argument only to read a field, so they could become instance methods, and the Netease and Kg playSong/playFromMap bodies are nearly identical and could be merged into the base class. Either would change signatures that callers depend on. Those callers include the DialogClickDispatcher, the SliderTrackingListener and MusicItemClickListener variants, and the load callbacks. A rename of parameters and locals changes no signature, since Java parameter names are not part of the call contract, so no caller has to move. Other odd names in these files are unclear, such as the helper classes and xorStrings calls, and so is the numeric discriminator passed to the label formatter and listeners. I am leaving all of them alone. Renaming them would touch many more files and risk behaviour.

The edge cases are about shadowing and capture. In playSong the lambda `i -> new MusicNeteaseClickListener(activity, i)` captures the parameter, and it stays effectively final because nothing reassigns it. The new local `slider` has the same name as the `slider` field, but every field access goes through `activity.slider`, so the assignment `activity.slider = slider` stays unambiguous. In start, the parameter `name` and the local `name` in downloadFromMap are in different methods, so they do not clash. Each renamed identifier has to be replaced in every use inside its method. A missed `a.` would fail to compile, which catches the mistake.

The same rename has to be applied consistently in MusicKgActivity, MusicQqActivity and MusicPlayerActivity, and probably in the other files that follow the pattern, so that the family of classes reads alike. I should check the rest of the project for helpers that still use `a`, but I should not change any logic while doing so.

No new behaviour needs testing. The useful check is that the project compiles and that the existing flows still act the same. Starting a Netease song should still show loading and enqueue the request. Opening the song dialog should still set the label formatter and slider listener. Downloading should still either open the download screen or toast the result text. Dismissing the dialog should still clear songDialog, lrcView and slider and reset seekable to true. The formatted time should still read as two-digit minutes and seconds.